Mediation adapters get only the standard targeting parameters when asked for an ad. Any custom key/value targeting the publisher sets is lost before it reaches the adapter. Every interstitial, rewarded and banner adapter should receive the publisher's custom targeting with each ad request, so third-party networks can use it.

Today the Huawei interstitial adapter's requestAd takes the controller, the activity, the server parameter, the uid and TargetingParameters. It stores a weak reference to the activity and builds a HuaweiAdListener. Nothing in that call carries arbitrary publisher-defined key/values. That is because the MediatedInterstitialAdView contract itself has no slot for them. The fix belongs in the interfaces. MediatedInterstitialAdView, MediatedRewardedAdView and MediatedBannerAdView each gain a trailing HashMap<String, Object> customTargeting argument. I am not folding the map into TargetingParameters, because a separate argument keeps the standard targeting type unchanged.

Because the interface changes, every implementation has to change with it or it stops compiling. That means the Huawei and IronSource interstitial, rewarded and banner adapters, and the Appodeal rewarded and banner adapters. For now this adapter only needs to accept the map and import HashMap. It does not forward it to AdParam yet. The controllers that call requestAd probably also need to pass the map, and null or empty maps should be tolerated, which still needs a look. A test should check that each controller hands the publisher's map through to the adapter's requestAd.